Several activities, including this results screen, keep their image helper in a field named just `i`. That one-letter name reads like a loop counter. It sits awkwardly next to locals such as `i1` and `i2`, and it forces loops in these classes to use other index names to avoid clashing with it. Reading code like `i.getAssetImage(...)` or `i.recycleBitmaps()` means stopping to recall what `i` is. The helper field should have a descriptive name, applied the same way in every activity that holds one. How images are loaded, shown and freed should not change.

This activity keeps an `Imagenes` instance in a package-private field called `i`. It creates it at the start of `onCreate` and uses it everywhere an asset drawable is needed: the refresh and logo icons, the avatar background or the four layered avatar parts (body, arms, face, hair), the `fondogogol` background bitmap, the button and the two team images in the dialog. `liberarMemoria` also calls `i.recycleBitmaps()` on it. The behaviour is fine. The name is the problem.

A field called `i` collides in the reader's head with the usual loop index, and in the dialog code it sits right beside ImageViews named `i1` and `i2`, so `i.getAssetImage(this, ...)` next to `i1.setImageDrawable(...)` is easy to misread. Other activities show the same pattern. `ArmarPolla`, `VerPollaMio` and `EditarAvatar` each declare `Imagenes i`, and `VerPollaMio` loops with `j` while calling `i.recycleBitmaps2(...)` inside the loop, which shows how the field crowds out the natural index name.

I'll rename the field to `imagenes` in every activity that has one, not just this screen, so the convention is uniform. One alternative is to make the helper a shared singleton or move it into a base activity. That would change lifecycle behaviour. Each activity currently creates its own instance and recycles its own bitmaps through `liberarMemoria`, so sharing one could free images another screen still shows. A plain rename keeps ownership exactly as it is. I'm also leaving the other terse names alone (`car`, `rela`, `ipe`, `brasos`); they are a separate cleanup, and mixing them in would make this harder to check.

The main risk is a missed reference. Because the field `i` disappears, any leftover `i.` that meant the helper should fail to compile rather than silently bind to something else. The exception is a method that already has a local `i` in scope. There, an old call would now resolve against the local, so I need to check each method that declares its own `i` before trusting the compiler. Uses inside anonymous listeners and dialog setup code count too, since they reach the outer field implicitly. The dialog code in this class calls the helper with `this` as the context rather than `getApplicationContext()`, and I'm keeping that unchanged.

Every other activity and class that declares an `Imagenes` field needs the same rename. That goes beyond the four named above, and I still need to search the project for any remaining `Imagenes i` declarations. If anything outside an activity reaches into one of these package-private fields by name, it has to follow as well. I haven't confirmed whether anything does, so that needs a look.

There is nothing new to pin down in tests, because behaviour should be identical. The useful checks are that the project compiles with no field named `i` of type `Imagenes` left anywhere. Beyond that, each affected screen should still show its logo, refresh icon, background and avatar in both the flat and layered cases, and the results dialog should still show both teams' images. Finally, leaving a screen should still go through `liberarMemoria` and recycle bitmaps without errors.